When the app crashes repeatedly, the recovery steps do not escalate reliably and can leave the room display dead. After the data reset at the tenth crash, the crash count is put back at 10 rather than moved past it, and it may not even reach disk before the process exits. So the next crash can repeat the reset instead of escalating. Once past 10 on a device without root, or if a root command fails, data is cleared but nothing restarts the app. Every crash path should persist its count and bring the display back.

The crash handler reads a counter from prefs and branches three ways. Below 10 it increments the counter, stores it, schedules a restart of the main activity through an AlarmManager PendingIntent, and exits. At exactly 10 it resets app data, writes the password, the debug flags and the counter back, and restarts the same way. Above 10 it calls DrupalSettingsStorer.clearApplicationData. With root it runs launcher and system UI commands and calls RootTools.restartAndroid. Without root it only clears the package's preferred activities.

I see two defects. First, the reset branch restores the counter as the unchanged value of crashes, which is 10, so it never moves past the reset threshold. Second, every counter write uses apply. That write is asynchronous, and the branch ends by exiting the process shortly afterwards, so the value may never reach disk. Depending on timing, the next crash sees 10 again and resets again, or it sees a stale value. The above-10 escalation is never reached as intended. If it is reached on a non-root device, or a root command throws, the exception is only logged and no restart is scheduled. A kiosk display is then left with nothing on screen.

For the reset branch, I restore the counter as crashes + 1, so the count goes on to 11. I write it with commit instead of apply so it is on disk before the exit. The debug flag writes are less critical and I leave them as apply. The counter is what drives the escalation, so I need it durable. In the below-10 branch I also switch the counter write to commit for the same reason: it is immediately followed by the exit. I could instead delay the exit or wait on apply, but commit on a process that is about to die is the simplest and clearest fix.

For the above-10 branch, I add the same restart sequence used elsewhere after the root and non-root handling. It builds the intent from getIntent with the NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK flags, wraps it in a one-shot PendingIntent, sets an RTC alarm 500 ms out, and calls System.exit(2). On a rooted device where the reboot succeeds, the alarm probably never matters. Without root, or when a root command fails, it brings the display back. I could refactor the repeated restart code into a helper, but I keep the change local and consistent with the two existing branches. I also update the comments to say the counter goes to 11 and that the app restarts when there is no reboot.

One edge case is what clearApplicationData does to the counter in the above-10 branch. It probably wipes prefs, so the count after such a crash may start over. I don't change that here, but it is worth a look. Another is that the alarm is set before exit, so the exit code itself doesn't matter to the restart.

The test should drive the app to the tenth crash and check that data is reset, the username survives, and the restart alarm targets RD4MainV4Activity. It then asserts that the stored count is 11. It crashes once more and checks that the alarm again launches RD4MainV4Activity. That pins both the escalation of the counter and the restart on the above-10 path.